In the store reputation list, failed loads leave the screen stuck. If loading the next page fails, paging stops working and a later attempt skips a page. If switching tabs fails, the old tab's rows stay on screen under the new tab, and tapping that tab again does nothing. After the retry page appears, a later successful load can leave it covering the list. Failed loads should leave the screen usable and consistent so users can retry naturally.

Right now the failure callbacks only show the retry page (via ShowError) when initType is 1. Any other failure just shows a toast. That leaves state set before the request untouched. For paging (initType 2), the page counter p has probably already been incremented, and isContentRefreshing is still true. The next scroll either refuses to load or asks for the page after the one that failed. For a tab switch (initType 3), type already holds the new tab, so tapping it again is likely treated as "same tab" and ignored, while mList still shows the previous tab's rows.

I'll roll back on failure instead of trying to defer the state changes until success, because that would mean reworking every caller. For initType 2 I decrement p and clear isContentRefreshing. For initType 3 I clear mList, notify the adapter, and set type to -1 so that no tab matches and any tab can be tapped again. Both the RequestFailed path and the other error path need the identical handling. The retry button should reset p to 1 before calling initData(1). The success path should hide error_page_ll_store and show lv_store, since nothing else reliably undoes ShowError.

Tests should pin down the following. A failed page followed by a retry requests the same page number. A failed tab switch leaves an empty list and re-tapping that tab triggers a request. A retry after a first-load failure hides the error page once data arrives.